Starting a timer service again while it is already counting down breaks the countdown. For the eat-to-eat and time-to-chew services, a second start leaves the first countdown ticking, so the screen receives two interleaved countdowns. The main drink/eat service has similar problems: a countdown resumed after the system restarts it keeps running beside a freshly started one, a second start in the same direction doubles up, and a direction saved in preferences is ignored until the service is created again. Each new start should replace whatever countdown is running, with exactly one clean countdown in the current direction.

EatToEatService and TimeToChewService build a new eat_to_eat_run Runnable on every onStartCommand with a non-null intent and post it on eatHandler. Nothing clears the earlier Runnable, so each start adds another self-reposting chain and the broadcasts of two countdowns mix. MyService has three related faults. ComeFrom is read only in onCreate, so a direction saved later is ignored by later starts. After a sticky restart with a null intent it runs BackgroundserviceTimer and sets isRunningBackgroundTimer, and an explicit start afterwards launches EatTodrink or DrinkToEat without stopping it. And calling start() again on a CountDownTimer that is already running probably leaves the old tick messages queued, so that timer also runs twice.

For the two handler-based services, the simplest fix is to call eatHandler.removeCallbacksAndMessages(null) at the top of the non-null-intent branch, before the new Runnable is built. That drops every pending tick from the earlier start, and it costs nothing on a first start. Tracking the old Runnable and removing only that one would need a field that the code does not keep now. In MyService I move the ComeFrom read into onStartCommand, next to the eatCount and drinkCount reads, so each start sees the current direction. Inside the intent branch I cancel BackgroundserviceTimer when isRunningBackgroundTimer is set, and clear the flag. I also cancel EatTodrink in the branch that restarts it, and cancel DrinkToEat before starting it, so a restart begins a single fresh countdown. The null-intent path itself stays as it is.

I also need to check that cancelling a CountDownTimer that never started does no harm. On Android it only sets a cancelled flag and removes queued messages, so it should be fine.

The test should run each handler service through two starts. After 2.5 seconds, measured from a cleared broadcast list, the last two "hms" values must be consecutive seconds: "00:09:59" then "00:09:58" for a 10-minute eat-to-eat, and "00:00:09" then "00:00:08" for time-to-chew. If ticks were doubled, the last two values would not be consecutive in this way. For MyService, the test simulates a restart with "00:20:00" saved, starts towards drinking twice, and expects a 30-minute countdown. It then switches the preference to DrinkToEat, starts again, and expects the 10-minute countdown, with the first broadcast's stateBottom equal to "eat".